When the app closes from a notification's close button or when the sleep timer runs out, a recording that is playing in the recordings tab can keep playing or hold on to its player. Closing the app should also stop and free the recordings' player, so nothing outlives the close.

Today closeApp stops the playback and alarm services, removes the notifications and ends the tasks. The radio player is covered indirectly, because ending the tasks destroys MainActivity and its onDestroy releases it. The recordings' player is a static field, EnregistrementFragement.mediaPlayerEnregistrement. Nothing on this path touches it, so a static MediaPlayer can outlive the activity. I release it in closeApp itself, because closeApp is the single place both the close button and the sleep timer go through. Relying on the fragment's lifecycle would tie the cleanup to when the system destroys views. I also update the doc comment to mention this step.

The field may be null if no recording was ever played, so I check for that. After release I set it to null, so later code never reaches a released player and a second close skips the release. I do this before the services are stopped; the order probably doesn't matter. A test should start a recording, trigger close from the notification and from the timer, and check that the player is released and the field is null.